The shared test helpers opened, q, row and lastDialogButton sit under the Exam UI package. Yet tests for fees, teachers, students, login and other screens all import them from there. They should live at the app's root package so any test can use them without borrowing from an unrelated feature.

Many test classes across unrelated features import com.valvirix.sactinapp.ui.Exam.opened, q and row, and one also imports lastDialogButton. Because these are general helpers for launching screens, querying views and reading list rows, placing them under ui.Exam makes every other feature's tests depend on the Exam package. I am moving their declarations to com.valvirix.sactinapp, next to SchoolServerRule, which these tests already import from that package.

The alternative is to keep the file where it is and add forwarding aliases in the root package. That would leave two homes for the same helpers, so I would rather move them outright and update each import. The helpers' signatures stay as they are, so the call sites in the tests need no edits. Only the import lines change. That includes this fee-report test, which uses all three helpers. More test files than the ones I have open probably reference ui.Exam, so I still need a project-wide search for leftover imports. The check is that the test sources compile and the existing tests keep passing with no change in behaviour.